The account screen's binding does not line up. The abstract AccountBinding declares its included profile layout as ProfileLayoutBinding, while the implementation and the fragment work with a different class for that same included layout. The types need to agree so the account screen compiles and binds its profile section.

Right now the abstract AccountBinding exposes profileLayout as a ProfileLayoutBinding, and its constructor takes that type in the same position. The implementation is becoming AccountBindingImpl, which extends AccountBinding. It casts bindings[3] to com.valsafen.android.internal.zv.s5 and passes it to super. Its onFieldChange and onChangeProfileLayout also expect s5. The super call therefore cannot match the base constructor, and the field type disagrees with what the subclass uses. The purpose of the class name s5 is unclear, but it is the type the rest of the binding code has settled on.

I could switch the implementation back to ProfileLayoutBinding instead. But the implementation, its field-change handling and the fragment are all moving together, so the smaller and more consistent fix is to retype the field and the constructor parameter here. I'll use the fully qualified name so it can't clash with an existing import. A now-unused ProfileLayoutBinding import may need a look.

setContainedBinding(profileLayout) and profileLayout.invalidateAll() need s5 to be a ViewDataBinding, and I still need to confirm that it is. A test should inflate the account layout and check three things: the slot-3 cast succeeds, profileLayout is non-null, and a change with fieldId 0 on it marks the binding dirty.